In the shift-click handler of the NextMotyotyo menu, the two stack locals are named itemstack1 and itemstack. Those names say nothing about which one is the live stack in the slot and which one is the snapshot taken before moving. That makes the move-and-compare logic easy to misread. The locals should get descriptive names with no change in behaviour.

Today m_7648_ reads the slot's stack into itemstack1 and a copy of it into itemstack. The live stack is handed to m_38903_. If it came from a machine slot, index below 3, the target range is 3 to 39 with reverse fill. Otherwise the target range is 0 to 2. The live stack's emptiness then decides whether the slot is cleared or marked changed. Its count is compared to the copy's count so the method returns empty when nothing moved. Finally the copy is returned. The bug risk is only in reading the code: it is easy to swap the two names in the count comparison or the return and not notice.

I'm renaming them to slotStack and originalStack. Those names say which stack is mutated by the merge and which is the snapshot the caller gets back. I'm keeping the structure, the ranges, the reverse flag, the m_142406_ call and the existing comments exactly as they are. Other methods in the class probably need no change, since only these locals are affected. Any test should pin down behaviour that stays the same. A shift-click from the output moves into the player inventory. A shift-click from the player inventory goes only into the two inputs. When nothing merges, the result is empty.